Quick phrases in an open chat do not work reliably: both the single word response and the word-list response handled by the word presenter are parsed without their real element type. The view should receive proper word objects so phrases can be listed and used.

In PresenterWord, both request chains parse the JSON with Gson into BaseResult<Any> using a TypeToken of BaseResult<Any>. Because Gson has no concrete type for the data field, it builds generic maps (or a list of maps) rather than WordListBean instances. Whatever later consumes result.data and treats it as WordListBean or a list of them probably fails with a cast error or ignores the data. The cause is the type token, not the network layer.

The smallest fix is to give each TypeToken its real payload: BaseResult<WordListBean> for the first request and BaseResult<List<WordListBean>> for the second. I keep the declared variable type as BaseResult<Any> and keep the json-to-result pair, so nothing downstream in the chain needs a new signature. I still need to check that each consumer casts to the matching shape, single object versus list. A Robolectric test should open a chat, load the quick phrases and assert that the phrase texts actually appear and can be selected.